In AdDownloadManager, DownloadTask stores a download priority in a field called `flags`, and the async task's doInBackground takes an argument named `varName`. Both names are misleading to readers. Rename them so they say what they hold, without changing any behaviour.

DownloadTask takes a File, a URL, a title (an empty or null title becomes "") and an int. That int is stored in a field named `flags`. The value is a priority, not a set of bit flags, so the name suggests masking that nothing does. The async task's doInBackground also has a parameter called `varName`, which is unclear. It is usually `params`, and that is what a reader expects from an AsyncTask override. Neither name is read in the part of the file I'm changing, so I'll rename the field, the constructor parameter and the assignment to `priority`, and rename `varName` to `params`.

These are private and local names, so callers that pass the int positionally are not affected. I still need to search the file for any other read of `flags` on a DownloadTask, such as when the task is queued or sorted, and update it too or the build will break. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and the existing download flow still works.